In CompositionActionLambda, the branch that supplies the shared composition locals calls CompositionLocalsKt through the unreadable method name `a` and casts its first argument to the unclear type `u0.Z_2`. The call site should say which function it calls and which type it passes, so readers can follow it.

In the invoke branch, the code computes the updated changed flags, casts second to UriHandler and third to Function2, and then calls CompositionLocalsKt.a with first cast to u0.Z_2. Neither the method name nor the type tells a reader what the call does. Given the UriHandler and the content lambda, this is probably the call that provides the common composition locals for an Owner. So I name the call ProvideCommonCompositionLocals and cast first to androidx.compose.ui.node.Owner. Nearby files are moving toward the real Compose names in the same way, such as CacheDrawScope and onDrawWithContent.

The arguments, their order, the flags and the Unit return do not change. Only the target and the cast change. I still need to check that ProvideCommonCompositionLocals exists with this signature, and that whatever fills first really stores an Owner. Otherwise the cast fails at runtime. A test should run this lambda id with a real Owner and confirm that the content composes.